Pulling to refresh the poetry calendar while a page or month query is still in flight can leave the calendar wrong. The refresh clears the cached posts, but the old request's callback still lands afterward. It then writes stale results and clears the loading state for the new request. Sometimes the refresh itself is skipped because the store still counts as loading. A refresh should always start a fresh load, and older answers should be ignored.

Right now the refresh path resets state: it clears pendingMonths and postsByDay, zeroes lastRefreshTime, and then calls loadNextPage(true). It never touches `loading`, so if a page fetch is still outstanding, loadNextPage probably bails out on its loading guard and the refresh quietly does nothing. Worse, when the earlier getChannelPosts2 call finally returns, its done callback sets loading to false and merges its posts into the freshly cleared maps. Both the paged loader and the month-based loader have this problem, since each callback acts without knowing whether a refresh happened in between.

I'll keep a generation counter on the store. A refresh increments it and forces `loading` to false so the new first page can start. Each request captures the generation when it is issued. Its callback returns early, touching nothing, if the generation has moved on. I prefer this to cancelling requests because the CloudApi callback style has no clear cancel handle, and to clearing data again in the callback because that would still race. A stale month callback will also leave its key in pendingMonths untouched, which is fine because the refresh already cleared that set. A test should start a page load, refresh, and then complete the old callback. It should check that the posts are not merged and that the new request's loading state and results are what the store keeps.